Several screens build their Volley JsonObjectRequest calls with a bare integer 1 as the HTTP method. Readers have to know Volley's internals to see that this means POST. Use the library's named method constant instead, so the intent is clear and the requests behave exactly as they do now.

In SaOtherDocumentsView, the student-details lookup against apiConfig.studentDetailsByOcUrl builds a JsonObjectRequest with 1 as its first argument. The same literal appears at request sites in the PTM requests, fees collection, reviews submit, marks insertion, marks details and rewards activities. In Volley's Request.Method, 1 is POST, so each call sends a POST, but a bare number hides that. Anyone checking whether a call matches the server's expected verb has to look up the constant table.

Where the literal appears, I pass Request.Method.POST and add the com.android.volley.Request import. The value does not change, so the wire behaviour, headers, listeners and payloads all stay as they are. I am not switching to the JsonObjectRequest overload that infers the method from a non-null body: that keeps the verb implicit and would be a behavioural choice rather than a readability fix. More screens probably use the literal too, so the rest of the project still needs a search. No new test is needed beyond confirming that requests still go out as POST.